The function bound to a RoomIdHolder that forwards each string to its publish method still types its result with the unclear `n.o` type and returns `o.a`. Callers in the chat UI expect Kotlin's standard `Unit` type, and the codebase is moving to readable standard library and AndroidX names, so this file should use them too.

Today PublishFunctionReference extends `n.u.c.i` and implements `n.u.b.l<String, o>`. Its `invoke` checks that the argument is non-null via `j.e(str, "p1")`, calls `publish` on the RoomIdHolder held in `g_2`, and returns `o.a`. Sibling classes such as MediaClickHandler and AddToBackStackAction are switching to returning `Unit.INSTANCE`, and anything that receives this function probably expects a `Function1<String, Unit>`. Keeping `o` here would leave a mismatch.

I only change the import, the generic result type, the return type of `invoke` and the returned value. I leave `n.u.c.i`, `n.u.b.l` and `j` alone. The constructor arguments and the call to `publish` stay the same, so the behaviour does not change. The call sites that pass this reference should probably be checked so their declared types line up. A test should confirm that `invoke` forwards the exact string to `publish`, returns `Unit.INSTANCE`, and still rejects a null argument.